The app's server address is typed out in full in every screen that builds a request or loads a page, including this activity's photo-listing request and its "no photos" web page. Moving the server means editing every copy. The address should be set in one place so all screens follow.

This activity builds the MostrarFotos request from a literal base address plus the URL-encoded user, the encoded filter and the section folder. In the branch with no photos it loads ops.html into webViewInicio from the same literal base. The same base is repeated across the other activities, the backup and restore code, registration, password recovery and app initialisation. That duplication is the problem. A single missed copy would quietly send one screen to the old server.

I'll make every call site prefix its path with one shared constant, Datos.SERVIDOR, instead of its own literal. I'm choosing a plain constant over a config file or preference, probably because the address changes at build time, not at run time. The constant needs to include the trailing slash after the application path, because each caller appends only the endpoint name, such as "MostrarFotos?" or "ops.html". The query building and URLEncoder calls stay as they are. A test should check that the built photo URL and the ops.html URL begin with the shared base and otherwise read as before.